Building a row-major copy of a table model does not behave as intended. Typed columns such as String or Integer never reach the interning path, which only null-typed columns get. The model built by concatenating several table models comes out with spare rows beyond the real data. Serialising a model whose column names include null fails, which matters now that tab-delimited and TreeMap tables can have blank header cells. I want non-floating columns interned, the concatenated model sized to its real rows, and null column names written out without error.

All three construction paths (the one with a column subset, the full-copy one, and the one that concatenates several table models) choose between interning cells through `intern(map, ...)` and a second branch. That second branch is evidently meant for Float and Double columns. The test is `columnClasses[j] == Float.class && columnClasses[j] == Double.class`, and no class can equal both, so that half is always false. As a result only columns with a null class get interned. Every String, Integer, Date and other typed column falls into the floating-point branch, and interning is lost exactly where repeated values are most common. The fix is to negate both comparisons: intern when the class is null or is neither Float nor Double. I'm correcting the condition in place rather than reordering the branches, so the floating-point handling itself stays untouched.

The concatenating constructor allocates `values` as `new Object[rowCount+50][...]`. Its loop writes at `offsetI + i` across the given models, so the 50 extra rows are never filled. If row count is derived from the array length, which I still need to check, they surface as trailing all-null rows. They also get written out by serialisation. Allocating exactly `rowCount` is right, assuming `rowCount` is the sum of the models' row counts; I'll confirm that where it is computed.

`writeExternal` calls `writeUTF(columnNames[j])`, and that throws on null. With the new TreeMap table model keeping blank-headed columns, names can be empty. A wrapped source could also return null from `getColumnName`. Writing "" for null keeps the stream readable. The cost is that a null name reads back as an empty string, which I think is acceptable since blank names are already treated as empty elsewhere. I should confirm that `readExternal` doesn't treat "" specially.

Tests should check these cases. In a String column with repeated equal-but-distinct values, the copied cells are the same instance. A Double column still goes through the non-interning branch. Concatenating two models gives a row count equal to the sum, with no null tail. Writing and reading a model with a null column name succeeds and yields an empty name.